The startup configuration task crashes instead of failing cleanly when the server's answer is incomplete. If the column list lacks the UpdateSoft, LiveEpg or LiveEn entry, or the live key response is too short, it throws and the box never finishes configuring. A resources parse error can also leave the download stream open. A missing entry should mean "no update" or the usual "liveUrltmp is null!" result, and the stream should always be closed.

Today the task reads the column list with findColumn, which returns null when a name is missing, and then uses the result without checking. updateSoft.buildTestUrl, findColumn(list, "LiveEn").source and provider.buildAmpUrl all throw a NullPointerException when the server leaves those entries out. After readUrlText it checks only for null and then calls substring(5, length - 6). That assumes a 5-character opening tag and a 6-character closing tag, so any response shorter than 11 characters throws. In the resources step, stream.close() runs only when parser.parse returns normally, so a parse exception leaks the stream.

I want each failure to go down a path the task already has, not to add new ones. A missing UpdateSoft simply means there is no update, so app.enabled becomes false and checkUpdate is never called. A missing LiveEpg or LiveEn should return the same "liveUrltmp is null!" string already used when the fetch gives nothing, so callers need no change. I check both columns before reading either one. For the stream I wrap the parse in try/finally and keep the explicit close, which is the smallest change that covers the exception path. At exactly 11 characters the substring is empty rather than an exception, which the code after it probably still needs to handle.

Tests should run the task with each column missing in turn and with a response under 11 characters. They should assert the returned message, and that app.enabled is false when UpdateSoft is absent. The version comparison in UpgradeManager changes separately and has its own test.